In the SteelDialog confirmation dialogs, the field named leftListener holds the right button's action and rightListener holds the left button's. The names should match the buttons they serve, so each button keeps its current action and callers stop wiring the wrong one.

Today the preview click handler, for a non-favorite item, builds a type 6 SteelDialog. It puts the SaveConfirmListener in leftListener and the DialogDismissAction in rightListener. The button dispatchers cross them back over: the right-button path in ActionClickListener case 10 calls leftListener.onRightClick, and the left-button path in BackClickListener case 8 calls rightListener.onLeftClick. So it works, but only through a double swap. Anyone reading or writing a call site is misled.

Changing only the dispatchers would be a smaller edit, but it would flip every dialog's buttons. The dispatchers and every assignment have to move together. That means RecordDeleteListener, the VIP and formula dialogs in BaseCalculator, and the login agreement in BackClickListener. The type 8 dialog only sets one listener, and it must end up in rightListener.

While here, I rename the cryptic local `a` to `activity`. A test should check that on the save dialog the right button saves and the left button only dismisses.